The voice-signature screen keeps a flag called "recording", but nothing is recorded: it only tracks whether the voice clip is playing. The name misleads anyone reading the click handling. The flag's name should say what it holds, and behaviour should not change.

Today `onClick` in `VoiceSignClickListener` checks `activity.isRecording()`. If it is true, the listener stops the `VoicePlayer` and calls `stopped()`. Otherwise it sets the flag, starts the wave animation and plays `getVoiceUrl()`. `stopped()` clears the flag and stops the wave. So the flag only means "playback in progress". The Kotlin property `isRecording` on `PersonalDetailActivity` produces the `isRecording()`/`setRecording()` accessors. Renaming the property to `isPlaying` turns those into `isPlaying()`/`setPlaying()`, and this listener has to follow or it will not compile. This is the same cleanup as the other misleading names: `statusBarHeight`, `signOffEnabled` and `rotateAnimator`.

I am leaving the wave view's `startRecord`/`stopRecord` alone. They belong to that view's own API, and renaming them would reach beyond this flag. Any other callers of the old accessors still need a search. A test should show that one click sets `isPlaying` and a second click stops the player and clears it, just as it does now.